Spring animations throughout the launcher build their spring force through a helper whose name, `g_2.a`, says nothing about what it does. Readers cannot tell that the two arguments are bounce and response. The helper should have a self-describing name so call sites read clearly and are less likely to be misused.

This file's `OplusHideNavHandleLongPressAnimator` builds a `COUISpringAnimation` on the handle view's scale property. It gets the spring from `g_2.a(dampingRatio, stiffness)`, sets the end value, and applies a 0.002 threshold. The helper's name gives no hint that its arguments are a bounce and a response. That explains why this caller named its parameters `dampingRatio` and `stiffness` while defaulting `stiffness` to `SCALE_RESPONSE`. Other callers pass bare literals such as (0f, 0.3f) that no one can interpret. I'm renaming the helper itself to `SpringForces.withBounceAndResponse`. I'm not wrapping it in a local extension or adding a comment at each call site, because a rename fixes every caller at once.

Behaviour must not change. Each call passes the same two arguments in the same order, and it still returns the force object that callers configure afterwards through `c`, `i`, `finalPosition` or `setFinalPosition`. Every import and every fully qualified reference in the other launcher classes has to move with the rename, or the build breaks. I should search the project for any leftover `g_2` references. A test should confirm that the renamed factory yields springs identical to before for a few (bounce, response) pairs.